Attackers that get immobilized by the inherited lightning reflex stay recorded in a shared map until they tick again after their end time. An attacker that dies or unloads first never ticks again, so its entry lingers. Such attackers should be dropped from tracking once they leave the world.

Today IMMOBILIZED maps attacker UUIDs to an absolute end tick. It is shared across all levels, and an entry is removed only when that entity ticks after its end. That cleanup depends on the entity continuing to tick. An attacker killed during the freeze, or unloaded with its chunk, never reaches the tick check, so its UUID stays in the map indefinitely. Over a long session this grows. I'd rather hook removal where it actually happens than add a periodic sweep comparing end ticks against level time. A sweep would need a per-level clock, which is awkward for a single map shared by all levels.

So I subscribe to EntityLeaveLevelEvent and remove the entity's UUID on the server side only. The client level flag guard keeps client-side entity removals from touching the map, which is presumably only populated on the server. Removing a UUID that isn't present is harmless. One edge case is an immobilized attacker that changes dimension. It probably leaves and rejoins, so the freeze is dropped early, which seems acceptable. A test should kill a frozen attacker and assert the map no longer holds its UUID.